The tests for torvera.db's first open and its migration from version 15 do not exercise what they claim. The app start has already created and opened torvera.db through its Koin graph before a test prepares the old search history or the version-15 file. Meanwhile, the start's SelbeRioInitializer clears torvera.db on its own thread, racing with whatever the test writes. As a result, these tests can pass or fail for reasons unrelated to the migration code. Each test should run against a torvera.db it set up itself, opened fresh, after the start has finished its work.

Today both tests in TorveraDatabaseTest take their DAOs from the start's Koin graph. The search-history test writes three keywords into the old search_history_database and then asks the Koin-provided PastQueryDao for recent queries. The version-15 test writes a hand-built torvera.db file with version 15 and then asks MealPlanRepository for a planned recipe. The problem is that the Koin DatabaseHelper has, in all likelihood, already opened torvera.db by the time the test body runs. The old search history is therefore not read on a first open, and the version-15 file is written underneath a database that is already open.

There is a second source of flakiness. The start's SelbeRioInitializer clears torvera.db on its own thread. A test that touches the database while that is still running can lose its data or see it cleared. So before each test I wait for the initializer to finish. The signal I can observe is the preference PreferenceKey.IsSelbeRioMigratedToMealPlan in the PreferencesStore registered under named("preferences"). In a @Before I collect its flow until it turns true, wrapped in withTimeout of 20_000 ms. That way a start that never finishes fails the test clearly instead of hanging it.

Once the start is settled, each test needs a genuinely new torvera.db. I add a small helper, reopened, that does four things in order. It closes the Koin DatabaseHelper's database, deletes torvera.db through context.deleteDatabase, runs the test's own setup, and then builds a fresh DatabaseHelper(context, get()) and returns its database. The close has to come first so that the file is not deleted out from under an open connection. Building a new helper instead of reusing the Koin one is what makes the open a real first open, so the migration or the copy from the old search history actually runs.

With that in place, the tests read from the returned TorveraDatabase: pastQueryDao().findRecent() in the first, and plannedRecipeDao().getPlannedRecipe("p") in the second. MealPlanRepository is no longer usable here, because it is probably bound to the Koin helper's database, which is now closed. I drop the explicit mkdirs on the database directory in the version-15 test. The start has already created torvera.db, and deleting the file leaves its directory in place. That reasoning is worth keeping in mind if the start ever stops creating the database.

The assertions stay as they are. The search-history test still expects "a-b" before "soup": newest (highest id) first, ▲ written as -, and the repeated keyword kept once. The version-15 test still expects the note's text "buy milk" with isPublished false. tearDown still calls stopKoin. The new DatabaseHelper I build is not closed explicitly; stopping Koin does not cover it, so I should check whether leaving it open interferes with later tests.

What these tests should pin down is narrow. One, a torvera.db opened for the first time copies the old search history into past queries with the ordering, ▲ replacement and de-duplication above. Two, a file at version 15 migrates without losing its planned recipes or their text. Both should hold no matter what the start did to the database before, which is why each test now builds its own database. The runBlocking import dropped elsewhere is unrelated to this file's logic.